CheckBadgeContent and its sibling content classes use project-local interfaces, ContentLambda and callback types like dl1, plus a local unit value, y35.a. They need to use the standard Kotlin function interfaces and Unit instead, so they work with code that expects the standard types.

CheckBadgeContent implements ContentLambda. It casts its cached click action to dl1 before passing it to EggUtils.withSemanticsRole$default, and it returns y35.a at the end. The related classes are moving to kotlin.jvm.functions: ItemRowContent, LazyItemsContent, ContentComposer and WidgetPickerContent now implement Function4, and CompositeLambda implements Function1 and casts its content to Function4. That means a CheckBadgeContent still typed as ContentLambda would no longer fit wherever content is handed around. I'll make it implement Function4, cast the cached action to Function0, and return Unit.INSTANCE. I'll keep the existing body, remember-slot order and flags as they are.

ContentComposer renamed composeContent to invoke. CheckBadgeContent's own entry method probably needs the same check so it overrides Function4.invoke. I also need to confirm that withSemanticsRole$default accepts a Function0 and that the cached action class implements it. A test should confirm that invoking the class through Function4 still draws the swatch, adds a check mark only at `index`, and returns Unit.